The track loader in the main view model still depends on a project-local collections helper package for copying the incoming list and for the empty-list fallback. We want it to use the standard Kotlin runtime collection functions instead, so that the custom helpers can eventually be dropped. Observable behaviour must not change.

Right now ViewModelListLoader takes the list it is given and copies it with ListUtils.toList. If the list is null it posts EmptyLists.EMPTY instead, so result never receives null. After that it sets tracksLoaded inside a try block, and a failure there is swallowed once result has already been posted. The only reason to change anything is the dependency on the in-house collections package. Kotlin's CollectionsKt already has toList(Iterable) and emptyList(), and the class already imports kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath. Switching to those functions is the smallest change that removes the dependency. The null branch, the posting order and the swallowed failure all stay as they are.

The emptyList() instance is probably a different object from EmptyLists.EMPTY. Any code that checks identity against EMPTY needs a look. The comment that still names EmptyLists.EMPTY should be updated too. Other callers of the old package may be changed separately. A test should check three things: a null input posts an empty, non-null list; a non-null input posts a copy with the same elements in the same order; and result is posted even when setting tracksLoaded throws.